The app's dialogs, PostponeDialog among them, extend a base class called h.A_2. Its name is unclear and tells a reader nothing about what it provides. Some files also alias it as CompatDialog. The dialogs should extend the standard AndroidX AppCompatDialog directly so readers and tools can tell what the base class is.

PostponeDialog currently extends A_2 from the h package and passes the activity and a theme id of 0 to its constructor. The same base class is used by CreditsDialog, DelayedMessageDialog, OptionsDialog, ConfirmDialog, ConfirmDialog2, ChoiceDialog, TextInputDialog, IconPickerDialog, MonthPickerDialog and RatingDialog. Some of them import it under the alias CompatDialog, and some write the full name h.A_2 inline. A_2 is probably just an appcompat dialog under a name that says nothing, so I'll have every dialog extend androidx.appcompat.app.AppCompatDialog with the same (context, 0) arguments. I'm not going to keep a local alias, because that would only hide the name again.

In PostponeDialog this means a new import and a new superclass. The l_2 import stays. I still need to check that A_2 adds no members that these dialogs call or override, because that code would no longer compile. I also need to find the remaining users of h.A_2 in the files I haven't changed yet. A quick test would open each dialog and confirm that it inflates, shows, and dismisses as it does now.